The feedback screen builds its request parameters by casting `requestVo.requestDataMap` to `HashMap` on every `put`. The same noisy casts appear across several activities. I want the map filled directly so the code reads cleanly. The request must still send exactly the same keys and values.

Right now the feedback request assigns a fresh raw `HashMap` to `requestVo.requestDataMap`. It then wraps that field in a `(HashMap)` cast for each of six puts: content, sysver, softver, models, imei and mobile. The casts add nothing at runtime, since the object is a `HashMap` either way. They only make the parameter list hard to scan. Other activities repeat the pattern, and `InvestSuccessActivity` has similar needless `(int)` casts on `length()`. So I'm cleaning these up together rather than in this file alone.

Dropping the casts only compiles if the declared type of `requestDataMap` on the request value object has a `put` accepting these string keys and values. I still need to confirm that field's type, and adjust it if it is something narrower. I'm not adding generics or changing the raw `new HashMap()` here, to keep the scope to cast removal.

Behaviour must stay identical. Imei and mobile remain empty strings, sysver remains `Build.VERSION.SDK`, and the type remains "post". A test should check that the sent parameter map holds the same six keys and values as before.